A user-set update source address that is malformed or uses an unsupported scheme, such as an ftp address, currently breaks the update check instead of just failing it. Such an address should count as an ordinary failed check that is retried later, and the update notice feature should stay enabled.

Today `UpdateChecker.fetch` builds its request on the spot with `HttpRequest.newBuilder(URI.create(url))`. Both calls can throw `IllegalArgumentException`: `URI.create` on bad syntax, and the builder on a scheme other than http or https. Because this happens before any future exists, the exception leaves `fetch` synchronously and never reaches the failed-future path that a bad HTTP status or body takes. It probably ends up in a caller's catch that fails `Features.UPDATE_NOTICE`, or in some other path that skips the retry. I want to catch `IllegalArgumentException` right around building the request and return `CompletableFuture.failedFuture` with it. A bad address then follows exactly the same route as a bad answer. I prefer this to a broad catch in the caller, which would also swallow real bugs as "failed check", and to checking the config up front, which would duplicate the JDK's own rules. Other exception types still propagate as before. I'll also update the doc comment to mention a bad address.

The test sets `sourceUrl` to an ftp address on 127.0.0.1 and creates a fresh checker. After a couple of ticks it asserts that `UPDATE_NOTICE` is not disabled and that `checker.retry` is pending. This needs the `assertFalse` and `Features` imports.